Two helpers in the app property utility give wrong answers. The "is this package installed" check reports false for apps that are installed but have no recorded installer, such as sideloaded or preinstalled ones. The storage size helpers can report a stale mounted or unmounted state.

The installed-package check currently calls getInstallerPackageName and treats a non-empty result as "installed", catching IllegalArgumentException when the package is unknown. That conflates "installed" with "installed through a store". Apps put on the device by adb or shipped with the system often have no installer name, so they come back as not installed. Asking for getPackageInfo with flags 0 answers the real question directly. A missing package throws PackageManager.NameNotFoundException, so that becomes the catch, and returning false there keeps the current contract. The emptiness check on packageName can stay as a harmless guard. A test should cover an installed package with no installer name, which should now return true, and a bogus name, which should still return false.

In getTotalSize and getAvailableSize, the static sdcard field is compared against state. That field is probably assigned only once, so later calls miss mount changes. I will read Environment.getExternalStorageState() at the start of each method, before the comparison. A test should toggle the storage state between calls and check that each call reflects the current state.